The single-search screen is wired to the pull-to-refresh layout and the list adapter through unclear single-letter names: refresh callbacks named a and e, finish calls C and B, an item-click setter i0 taking a listener type e_2. It also calls showLoadingDialog and hideLoadingDialog on the base activity. These names probably do not match the refresh library, the adapter library or the base activity, so the screen likely fails to build, and if it built, pull-down, load-more and row taps might never reach it. The screen should refresh, load older history, stop its spinners, show its loading dialog and open a row's detail, like the other list screens.

Right now this activity attaches a RefreshListenerAdapter to the TwinklingRefreshLayout, but its overrides are named a and e, and the response handler ends the indicators with refreshLayout.C() and refreshLayout.B(). The adapter's click listener is set through i0 with a BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). Around the request it calls showLoadingDialog in onStart and hideLoadingDialog in onFinish. What these names are meant to be is unclear. The real callbacks are probably onLoadMore and onRefresh. With @Override on methods the parent likely doesn't declare, this probably doesn't compile. Even if it did, the layout would call its own hooks, and the pull-down branch that sets requestType to "getData" and refreshType to 1 would never run.

The fix is to use the real library names: onLoadMore and onRefresh for the two gestures, finishRefreshing and finishLoadmore to stop the indicators, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick callback. For the dialog I'll use showLoadDialog and dismissLoadDialog. Those names look right because a sibling PDF screen already calls dismissLoadDialog in its finish callback. I could instead add showLoadingDialog and hideLoadingDialog to the base activity as aliases. But that adds a second name for the same thing, and I'd still have to fix the library-facing names, so I won't.

The mapping has to be exact, because a and e are easy to mix up. In the sibling screens, a is the handler that moves the page forward (load more) and e is the one that resets it (refresh). Here, a's body is commented as the pull-up that appends messages older than lastMsgId, and e sets refreshType to 1. So a becomes onLoadMore and e becomes onRefresh. C and B always appear together, and both indicators are ended after every response path, so mapping them to finishRefreshing and finishLoadmore keeps that behaviour. The history branch also returns early on an empty tempList, after the no-more-history toast. It still has to end both indicators before returning, or the spinner stays up. The onFinish cursor handling, which keeps the old first and last ids on an empty result, stays as it is. Only the dialog call there changes.

The same renames apply to the other list screens that use this layout and adapter, which already show the same pattern. Some of those also move their setup from initView into initData and rename the adapter's g0 and e0 calls. This activity has neither of those in the parts I'm changing, but I should search the whole project for leftover single-letter calls on these types.

A test should pin down several behaviours. A pull-down fires onRefresh with refreshType 1 and replaces the messages. A pull-up fires onLoadMore and appends history, and an empty result shows the toast. Both indicators stop after every response. Tapping a row starts CommBookPersonalTextSearchActivity with currentChildId. The loading dialog appears on start and goes away on finish.